Every NetworkCallback.onFinish override in CommonEngine names its parameters i, i1, i2 and s. Readers have to remember which number is the transport return code and which is the data return code. Anyone adding a handler or changing a failure check can easily swap them. Some log calls already print labels such as "retCode" and "dataRetCode" next to these opaque names. I want the parameters in every callback in this class to have descriptive names that match those meanings. Behaviour, checks and log output should stay exactly as they are.

Each request in CommonEngine goes through NetworkEngine.getInstance().sendItem2 and is passed an anonymous NetworkCallback. Its onFinish takes an int, the KCore.ECmd, two more ints, a String and the GeneratedMessage reply. The ints and the string are called i, i1, i2 and s. The bodies mostly run the same guard, `!(i1 == 0) || (i2 != 0) || (generatedMessage == null)`: they log an error and return if it holds, and parse the reply otherwise. Only the log line in checkUploadStatics() says what the values mean. It labels them "seqNo", "cmdId", "retCode", "dataRetCode" and "dataRetString". I take those labels as the intended meaning and use them as the parameter names, giving seqNo, retCode, dataRetCode and dataRetString.

The problem is readability, not behaviour. With i1 and i2, the difference between a transport failure and a server-side data failure is invisible at the point of the check. The comment in getCatograyData() has to explain it in words. checkUploadStatics() also shows why the names matter. Its guard tests only the first code and the reply, not the data code, and with bare names a reader cannot tell whether that is deliberate. I am not changing that condition. I only want it readable.

One option is a shared base callback or a helper that does the failure test. The repeated guard invites that. But it would change structure across about a dozen handlers and tie checkUploadStatics() to a condition it does not use today. That is a bigger decision than this cleanup. A plain rename keeps every condition, log message and return path the same. Each handler can still be checked against the old one by eye.

Renaming parameters of an override has no effect on the interface. Java matches overrides by type and position, so NetworkCallback and NetworkEngine need no changes. Inside each anonymous class I still need to make sure no new name shadows or clashes with something the body already uses. For example, a local or field named seqNo or retCode in the enclosing method would conflict, and those bodies still need a look. The variables I have to update are the ones the bodies and log calls use. That covers the debug logs in getCatograyData(), checkUploadStatics() and getClassroomPage(), and the error logs in the report handler ("统计失败") and getEduType(). In all of them the arguments keep the same order, so logs come out the same.

The handlers to touch are getCatograyData, checkUploadStatics, getStartImgs, getFestSetting, getWorkInfo, beforeRecipelRecord, getBarItems, getRewardFeeList, getLots, getEnterApp, the Cmd_CSReport sender, getEduType and getClassroomPage. If another onFinish elsewhere in the class still uses the old names, I should rename it too so the file stays consistent. Callbacks in other classes are left alone.

No runtime behaviour changes, so the main check is that the class compiles and every guard keeps its exact logic. Any existing test or manual check should still pass. A useful regression test would drive one handler with a non-zero transport code, one with a non-zero data code and one with a null reply. It would confirm each one is rejected, while checkUploadStatics() still lets a non-zero data code through.